In the picture translation record list, checkboxes in manage mode come back ticked when they should not. After select-all is turned on and later off, or after leaving and re-entering manage mode, rows still show as checked even though they are not in the selection. The checkboxes should always reflect the real selection, so users do not delete or act on records they did not pick.

When a row is bound, the adapter checks whether its realPosition is in selectedPositions. If it is, the checkbox is ticked. If not, it falls back to the adapter-wide isChecked flag, which probably means "select all". setShowType clears selectedData and selectedPositions but leaves isChecked alone. So after switching modes, a stale true flag ticks every recycled row while selectedData is empty. Beyond that, any row the user unticks after select-all still shows as checked when it is rebound, because the fallback ignores the data.

I'll make the fallback require both isChecked and selectedData containing itemTemp, so the visible state follows the real selection. I'll also reset isChecked in setShowType along with the two collections. Just the reset alone would fix mode switching but not individual deselection after select-all, so I'm doing both.

Tests should cover three cases. First, select-all, untick one row, scroll it away and back: the row must stay unticked. Second, toggle the mode after select-all: no row may be ticked. Third, rows picked by position must stay ticked.